The publishing mojo leaves files open. While it packages a job into a temporary .kar, the zip output and the input streams for the feature file and job artifact are not reliably closed, especially when a copy fails partway. The same happens when it searches the process folder for a service job item and parses that item. Also, when the account has no spaces, publishing fails with a bare runtime error instead of a clear build failure. Every stream should be released on all paths, and an empty space list should fail with a readable message.

Right now the .kar packaging step builds a ZipOutputStream over the temp file, writes a feature entry and a bundle entry, and pipes each one from a freshly opened BufferedInputStream. Only the output is closed, and only when nothing before it throws. If putNextEntry or copyStreams fails, the zip stream and the open FileOutputStream under it are left for the garbage collector. Whether copyStreams closes its input is something I still need to check. Even if it does, it would not help on an exception thrown before the copy starts. Later, in the context-reading code, Files.find returns a Stream backed by a directory walk, and nothing closes it. The job .item file is opened with Files.newInputStream, handed to db.parse, and never closed either.

The fix is try-with-resources everywhere. For the kar, I open the zip output and both inputs in one resource header, so they close in reverse order: artifact input, then feature input, then the zip stream. That order matters, because closing the ZipOutputStream last writes the central directory. I keep the explicit flush but drop the manual close. Opening both inputs up front instead of just before each copy changes when a missing file is noticed. If featureFile or artifactFile is missing, the failure now happens before any entry is written, not midway. That is fine, since a half-written kar is useless either way. If copyStreams does close its argument, a second close on a BufferedInputStream does nothing, so nothing breaks. The entry setup itself (paths, setSize, setTime) I carry over as it is. This change is only about resource handling.

For the job lookup I could keep the one-line Files.find chain, but that leaves the walk's directory handles open. Closing it needs the Stream in a variable, so I declare job outside and assign it inside a try on the found stream. That brings in the java.util.stream.Stream import. The parse goes inside its own try around the BufferedInputStream. defaultContext and nl are assigned inside it, and that is safe because getElementsByTagName works on the DOM that is already parsed, not on the stream. A SAXException or IOException from parsing will now still close the file before it propagates.

The workspace fallback calls workspaces.iterator().next(). With an empty collection that throws NoSuchElementException, which surfaces as an unexplained crash in the Maven build. I switch to stream().findFirst().orElseThrow and throw a MojoExecutionException with "No space is available for publish!". This keeps the first-element choice for a non-empty list and turns the empty case into a normal build failure. I still need to confirm that the surrounding method declares or handles MojoExecutionException, and that no catch block around it swallows the error into something vaguer.

Edge cases: the temp kar file is still left behind if writing fails. Deleting it is a separate concern, and I am not changing that. If jobsDir does not exist, Files.find throws NoSuchFileException just as it does today. The only difference is that no stream is left open afterwards. Whatever error handling currently catches IOException around the packaging block should see the same exception types, because try-with-resources only adds suppressed close exceptions.

For tests, I would pin down three things. Packaging a small feature file and artifact should produce a kar that reopens as a valid zip with both entry names. Running it where the artifact path does not exist should leave no open handle, which on Windows can be checked by deleting the temp file afterwards. Finally, selecting a workspace from an empty list should raise MojoExecutionException carrying the new message, not NoSuchElementException.